The click listener for the live-type bottom sheet reads awkwardly. Its constructor parameter is named liveTypeBottomSheet while the field is sheet. onClick then copies both fields into locals that shadow them before switching. Several sibling listeners and actions in the live screens share this pattern. I want them to read cleanly and consistently, with each click sending the same intent as it does today.

Right now LiveTypeBottomSheetClickListener stores an actionId and a sheet. Its constructor parameter is called liveTypeBottomSheet, not sheet. onClick starts by copying this.actionId and this.sheet into locals with the same names, which shadow the fields. It then switches: 0 sends ClickPrice, 1 sends ClickQuota, 2 sends ClickDescription, and anything else falls to default and sends ClickSave. The locals add nothing, because both fields are final. So the field and the local can never differ, and the shadowing only makes a reader wonder whether they might. I plan to name the constructor parameter sheet so it matches the field. I'll drop the locals, switch on this.actionId, and call this.sheet.getViewModel() in each case. The other option is to keep the locals and rename them so they don't shadow. That still leaves pointless copies of final fields, so direct field access is simpler.

The same cleanup applies to LivePlusPreviewAction, LiveCreatePermissionClickListener and LivePlusPreviewClickListener. LivePlusTransactionClickListener needs it as well, and there the parameter i also gets renamed to index. The existing comment about new buttons falling into default stays, because that behaviour is unchanged. Behaviour must not move at all. A test should check that each actionId from 0 to 2 sends its own intent, and that an unlisted value such as 3 or a negative still sends ClickSave.